Items sold on tickets can now be tied to a YellowDog store, but the DAO layer cannot yet find which of those sales still have to be reported to YellowDog, and it has no way to record that they were sent. We need to list, page through and count the items of closed tickets that carry a YellowDog store id and have not been reported yet. After a successful upload, those items must be marked as synced so that each sale reaches YellowDog exactly once. Otherwise the sync either skips sales or sends them again.

TicketItem now has a YellowDog store id and a YellowDog synced flag. TicketItemDAO has no query that uses them. The sync job and any screen that shows pending uploads need three things. First, a count, so the paging model knows how many rows there are. Second, a paged list that fills a PaginatedListModel from getCurrentRowIndex and getPageSize. Third, a bulk update that flips the synced flag on whatever was sent. The count and the list must agree on which rows they cover. So I build one private Criteria helper for both: it joins to the ticket, requires the ticket to be closed, requires a non-null yellowDogStoreId, and takes rows where yellowDogSynced is null or false.

The null case matters. Existing rows, and rows saved before anyone touches the flag, will have a null column. The getter isYellowDogSynced maps null to false, but the database does not, so the restriction needs an explicit isNull or-ed with eq false. Paging needs a stable order, so I sort ascending by the item id. Items with no store id, such as a court fee, must never appear.

For the update, I reload each item by id inside one transaction and set the flag. The passed objects are probably detached and possibly stale, so I don't merge them. Ids that no longer exist are skipped. On a RuntimeException I roll back and rethrow, so the caller knows the batch was not marked.

A test should check these things: a closed ticket with one store-tagged item and one untagged item counts as one pending item. The upload sends that item. After it is marked synced, the count drops to zero, so a second sync sends nothing.